Every activity that fails to parse a JSON response reports the error by passing the bare string "10003" to onError. This magic literal is copied across many screens, so its meaning is unclear and it is easy to mistype. It should come from one shared, named definition instead.

Right now HGActivityOrderDetail catches a JSONException, prints the stack trace, and calls onError(requestID, "10003"). The comment there says an unparseable response goes down the same error path as a failed request. The same literal is repeated in many other activities, including HGActivityLogin, HGActivityMine, HGActivityArmorList and HGActivityShopDetail. Nothing in these catch blocks explains what 10003 means. If the code ever changes, every copy has to be found and edited by hand.

I'll use a constant in the base utils package, TFErrors.ERROR_SERVER, add the import, and swap it in at each call site. The value must stay "10003" so that onError and anything that maps codes to messages behave exactly as before. That value still needs a check against the existing error handling, so a test should assert that the constant equals "10003". Call-site logic does not change, for example the hideDialog call in HGActivityArmorList. The comment in HGActivityShopDetail still quotes the literal and probably needs updating too.